On the settlement detail screen, an invoice that has only a code or only a number displays wrongly. The row that shows the invoice code is hidden or shown based on the number, and the reverse. A code-only invoice hides its code and shows a blank number row. Each field should appear exactly when it has a value.

SettlementCodeAdapter toggles two pairs of views. The first pair is order_number with tv_operation_region. The second is total_amount with tv_operation_preparation. tv_operation_region shows invoice_code and tv_operation_preparation shows invoice_number, yet the first pair is keyed on invoice_number and the second on invoice_code. When both fields are filled or both are empty, the swap is invisible. When only one is present, the value is hidden and an empty label and value appear in its place. The simplest fix is to swap the conditions so each pair depends on the field its value view displays. I also correct the Chinese section comments and the inline notes to match. Reordering the bindings or the layout would be more churn for no gain.

ReSettlementCodeAdapter has the same crossed conditions, so it needs the identical fix. Tests should cover both one-sided cases, on the settlement detail screen and on the re-settlement flow. A code-only invoice should show its code in tv_operation_region and leave tv_operation_preparation GONE. A number-only invoice should show its number in tv_operation_preparation and leave tv_operation_region GONE.